Searching in the editor misbehaves after the page changes. When the element list arrives for a new page, the old match position is kept, so the next search step can land on a wrong or out-of-range element. The search on a new page should start from its first or last element, following the search direction. Separately, reloading a layer in response to another editor's request changes element and thumbnail state off the main thread, and that state should only change on the main thread.

When the element list event arrives, the code resets matchIndex to -1 only if pageChanged is false. The idea was to carry the index across so a search continues in the same direction. But matchIndex points into the old list, and elements is replaced right after. On a new page the stale index is meaningless and may be past the end. I will reset matchIndex to -1 every time. The search direction probably lives in other state, so a -1 index on the new page should make the next step begin at the first or last element. I still need to check that the search code treats -1 as "start from the edge" in both directions. A test should change pages in the middle of a search, with the new page shorter than the old index, and expect the first match on the new page in each direction.

For "cmdReloadLayer", the whole coroutine runs on ioDispatcher. That means it mutates thumbnailRequested and the element's url and thumbUrl off the main thread, and the code after that probably touches the UI as well. I will launch the coroutine on the default lifecycleScope context and move only the blocking thumbFile delete into withContext(ioDispatcher). That keeps state changes on the main thread and file I/O off it. Wrapping the rest of the body in a main-thread block instead would leave the dispatcher choice split across the body, which is harder to follow.